Querying presentation config from the local database can crash the app instead of returning nothing. This happens when the query finds no rows or the database call throws. Callers should get an empty list in those cases, as the other table classes are being made to do.

Both select and getEntityListFromCursor in PresentationConfigTable declare their result as a lateinit var and assign it only on the success path. In getEntityListFromCursor the list is created only inside the cursor.count > 0 branch, so an empty cursor leaves it uninitialized. In select, an exception from openDataBase or the query probably skips the assignment and gets swallowed by the catch. Either way, reading the variable at the end throws UninitializedPropertyAccessException, which is a worse failure than the empty result the caller can handle.

Most of the other tables turn a nullable result into an empty list with an elvis fallback, while BackendConfigTable starts its list as an empty ArrayList. Here I will drop lateinit and start each variable as an empty ArrayList, which fits these declarations better. The reassignment inside the count check stays and is harmless. Tests should check two cases: an empty cursor gives an empty list, and a failing select gives an empty list rather than an exception.